The connections dialog refers to its theme, layout and views through raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. It should use the named generated resource references like the rest of the UI does, so the code stays readable and stays correct across builds.

Right now ConnectionsDialog returns a bare integer from getTheme(). In onCreateView it inflates its layout and finds the OK button the same way, through literal numbers. Nothing ties those numbers to the actual style, layout or view. If resources are added or reordered, the IDs can shift and point at the wrong thing, or at nothing at all. The same pattern turns up in SubscriptionDialogFragment, ChatsFragment, GridFragment, MessageBannerFragment and ProfileFragment, so I'm converting them together. In this class I'm importing com.garmedex.mobile.R and mapping the theme to R.style.FullScreenBottomSheet, the layout to R.layout.sheet_no_connection and the button to R.id.ok_button. SubscriptionDialogFragment shares the same theme value, which tells me which style it is.

Behaviour should stay identical. The ActionClickListener wiring and the cancelable handling stay as they are. I still need to confirm that these resource names exist and resolve to the IDs they replace. A useful test shows the dialog, checks that the no-connection sheet inflates with the full-screen bottom-sheet theme, and checks that tapping ok_button fires action 0.